The parser classes take their extension registry argument as a type with the unclear name v1_2. Only the parameter name tells readers what it is. The type should carry a descriptive name that matches its role as an extension registry, so parser code is easier to read and maintain.

Every parser in this package overrides either parsePartialFrom on AbstractParser or a on d_2. Each takes a CodedReader and a v1_2 that it always calls extensionRegistry. Some parsers call getClass on it or otherwise reject null. Others pass it straight into message constructors such as Envelope, AdContext, Config and ProfileMessage. I am renaming the proto2 type itself to ExtensionRegistry. A subclass or wrapper would not help: Java has no type aliases, and overrides need the exact parameter type. So the base class signatures, every override, every import and those message constructors have to move together. Further files beyond the parsers probably need the same edit.

One edge case is ReportParser, which has no @Override. If I miss it there, it could quietly become an overload rather than failing to compile. The null-registry behaviour the comments describe stays as it is in this pass. Tests should check that every parser still compiles as a true override and that parsing round-trips give the same messages as before.